Several Android tests wait for background work with their own hand-written polling loops, and these loops disagree. Some pump the main looper and some only sleep. Some fail with a useful message on timeout, while others fall through silently and then assert on stale state. The one good version lives inside the HTTP test server helper of the access-server test, where other suites don't naturally find it. I want one shared way to wait for background work that every test uses. It should run the main looper, fail clearly after a fixed limit, and report what the engine heard.

Today the access-server test's nested Server helper has an until method. It polls a Callable, idles the Robolectric main looper, sleeps 10 ms between tries, and throws an AssertionError listing Engine.calls() once 10 s pass. Only that test and the URL loader test call it. The other suites each roll their own loop. The products-request test idles the looper but stops quietly at the deadline. The HTTP task test does the same and returns whatever it heard, possibly null. The push and local notification tests only sleep and never pump the main looper, so callbacks posted there probably never run in time. The cause is plain duplication: nobody had a shared place to put the helper, so it ended up next to the HTTP server code it has nothing to do with.

I'll move the loop onto Start as a public static until(Callable<Boolean>). Start already holds setup helpers the suites share, so it is the natural home. Keeping it on Server would tie unrelated tests to the HTTP fixture. Its behaviour stays the same: a 10 s limit, a 10 ms sleep, looper idling, and the timeout message with the engine's calls. I'll reword the message a little. Callers then shrink to one line each. The products-request await becomes a method reference to isFinished, and the local notification test passes the shadow's isStoppedBySelf. That makes its separate assertTrue redundant, because a timeout now fails the test. The throws clauses widen to Exception because Callable.call declares it.

In this file I drop Server.until and its Callable import, and the three waits switch to the shared method. The tests themselves stay as they are. What they should still pin down is that each wait either observes the finished state or fails loudly within 10 s. For the notification tests I should check that pumping the looper doesn't change which engine calls they count.